When a PDF download in the SPK document viewer fails or is interrupted partway, a truncated file is left in local storage and the streams may stay open. Because the file now exists, later opens skip the download and try to show a broken document. Failed downloads should leave no file behind.

Right now, when the cached file does not exist, the code calls spkApi.downloadPdf(urlPdf!!) and copies the body's byte stream into a FileOutputStream for that file. It closes the output stream, the BufferedInputStream and the body by hand, and only after copyTo returns normally. If the copy throws, none of those close calls run, and the partly written file stays on disk. The download branch only runs when the file is missing, so a partial file is probably treated as a valid cache next time, and the viewer keeps failing until someone clears storage.

I'll nest use blocks for the body, the buffered stream and the output stream so each closes on every path. I'll wrap all of that in a try that deletes the file on any exception and rethrows. The rethrow keeps the existing outer catch in charge of reporting errors. Deleting happens after the use blocks have closed the output stream, so the delete is not fighting an open handle. A test should make the copy fail partway and then check that the file is gone and the error still reaches the outer catch.